The wall presenter stores the wall page it receives from the server, but the session manager offers no way to read that stored page back, to check whether a key holds a value, or to tell whether a user is current. The wall should be able to show its stored page, and only while someone is logged in.

Today the session manager wraps getString for a handful of values, such as the login token and the working-hours intervals. The wall presenter writes a page with storage.putString under a key built from the group, category and user id, but only when currentPage is 20. Nothing reads that key back through the session manager. I will add a reader that builds its key with the same CacheKeys.wallKey the presenter uses, so the writer and the reader cannot drift apart. This is better than having callers assemble the "wall_" string themselves. Null arguments simply become part of the key on both sides.

Alongside the reader I want a presence check, isCacheFresh, which treats any non-empty stored string as usable. It does not look at age, so "fresh" here only means present. I also want isCacheEnabled, which is true only when the current-user key holds a non-empty value. Tests should pin down four things: a page written through wallKey reads back, an empty value counts as absent, isCacheEnabled is false with no current user, and the wall callers still need a look so they use these checks.